When the bag card list screen is recreated after a configuration change or process restore, a second card list fragment gets stacked into the container. Also, later intents reach an unattached fragment instead of the visible one. The screen should keep a single fragment and forward intents to it.

Right now initViews always builds a fresh BagCardListFragment into cardFragment, and initData unconditionally adds it to R.id.ui_container via ActivityUtils.addFragmentToActivity. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the old fragment into the container, so we add a duplicate. cardFragment then points at the newly added instance, and the comment's promise that onNewIntent flags the fragment that was added no longer matches what the user actually sees once two instances overlap.

I'll check savedInstanceState in initData, after setContentView. If it isn't null and findFragmentById on ui_container returns a BagCardListFragment, I adopt that instance as cardFragment and skip the add. I'd rather not move creation out of initViews, because the fresh-launch path still needs the instance built there. The instanceof guard covers a restore where the container holds something else or nothing, and in that case we fall back to adding. A test should rotate the activity and assert that the container holds exactly one BagCardListFragment, and that an onNewIntent after recreation reaches that restored instance.